The reports screen defines its menu titles as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give no hint of which string they mean. The titles should refer to named string resources so they stay correct and readable.

REPORT_TITLES in ReportsFragment holds nineteen bare integers that are resolved as strings for the report list. The click listener finds the report the user tapped by comparing the shown text against the current string resources. It looks for the first match, using the same kind of literals. The tests do the same thing, and so does a banner image view lookup by ID. Any regeneration of R would shift these values and scramble both the list and the navigation. Nothing would warn about it at compile time.

I'll replace each literal with its named R.string constant and keep the order exactly. Order matters because the test expects item 2 to be the wallet summary, and the listener's first-match rule depends on the titles coming from the same resources. The listener needs an import of com.fennotro.R. The tests should switch to R.string and R.id as well. They should also still check that the list count equals REPORT_TITLES.length and that clicking position 2 opens WalletSummary.